Two things on the account screens are broken. On the new-account form, tapping the birthday row does nothing, so a new user has no way to enter a birth date. After renaming yourself from the account settings, going back to that screen still shows the old name until the app restarts. The birthday row should open a date picker, and the picked date should appear in the row once the picker closes. The settings screen should show the new name as soon as it is visible again. Both should be covered by the login flow tests.

The login fragment wires click listeners for the e-mail, Facebook and create buttons, but nothing is attached to `birthdayView`. The account settings load callback hides its spinner and dismisses the loading dialog, but it never stores the freshly loaded name, e-mail address and phone number, and it never redraws the fragment. So a rename made on the server never reaches the screen. The fixes for both problems are in other files: the fragment opens a `DatePickerDialog` from `onClick`, and the callback calls `updateContactInfo` and `refreshView`. In this test class my job is to drive both flows through the real UI.

For the birthday, I sign in with an address that leads to the new-account details, wait until `user_login_details` is shown, and click `user_login_birthday`. I then take the dialog from `ShadowDialog.getLatestDialog()`, set a date, and press the positive button. Calling the listener directly would skip the fragment's own wiring, so I avoid it. The month passed to `updateDate` is zero-based, so 2 means March. I idle the main looper because the dismissal and the text update probably arrive as posted work. The test then checks that the picker is gone and that the row reads "Mar 15, 2001". That exact string depends on how the picked-date listener formats dates, so I need to check it against that code before trusting the assertion.

For the rename, I add a user to the test server, sign in, and build `UserAccountSettingsActivity` through an `ActivityController`. Keeping the controller lets me pause and resume the same instance instead of launching a fresh one, which would hide the bug. I click rename, open the started activity, enter "Evie", submit, and wait until the rename screen is finishing. Then I cycle the settings activity and wait for `user_account_settings_name` to read "Evie". I use `waitFor` rather than a single assertion because the reload is asynchronous. This assumes resume triggers a reload, which I still need to confirm in the settings fragment.

The file needs new imports for `DatePickerDialog`, `TextView`, `ActivityController` and `ShadowDialog`. The existing helpers `launch`, `signIn`, `signInFromLaunch`, `open` and `waitFor` cover the rest.